The template building feature and the Bear Airport build command name the structure-template manager class outright, both as an import and as a local variable type. That ties them to one class name, which probably does not hold for the Minecraft version or mappings we build against. Both should compile without naming that type, and behave exactly as they do now.

Today `TemplateBuildingFeature.place` takes the server from `level.getLevel().getServer()`. It stores `getStructureManager()` in a local typed `StructureTemplateManager`, then calls `get(ctx.config().template())` and falls back to null. `buildAirport` in `ModCommands` does the same with a fully qualified local, taken from `level.getStructureManager()`. The only thing that depends on the manager's class name is the declared type of those locals and the import. Nothing else uses the manager after the lookup. My guess is that this name is what breaks the build.

The smallest fix is to chain the lookup directly and drop the import. Then only the return type of `getStructureManager()` matters: it needs a `get(ResourceLocation)` that returns an `Optional<StructureTemplate>`. I prefer this to swapping in another class name, which could break the same way again. Using `var` would also work, but chaining keeps it to one expression. Behaviour should stay the same. The feature still returns false when the template is missing, and the command still sends "Bear Airport template missing" and returns 0. Other files that name this type probably need the same treatment and are worth a search. To test, the project must compile, the feature must place a template that exists, and both missing-template paths must still fail in the same way.